The nested parameter classes of the thread menus have generic names, MenuParam in FullThreadMessageMenu and ThreadMenuParam in ReorderedThreadMessageMenu. In imports, stack traces and search these read alike and hide which menu they belong to. Each should have a name that identifies its menu, with behaviour unchanged.

FullThreadMessageMenu declares a nested class MenuParam that takes message, activity and ext, and it passes that class as the type argument to MessageMenuBase. ReorderedThreadMessageMenu does the same with ThreadMenuParam. Because the names are generic, a reference without its outer qualifier does not show which menu it serves. The sibling menu is about to get ReorderedThreadMenuParam, so I'll rename this one to FullThreadMessageMenuParam. That keeps the pair parallel and says which menu owns the class. The constructor parameter and the MessageMenuBase type argument change with it. The class body and the doc comment about ext being read as a Boolean for the deep-link item stay as they are.

I'm keeping the classes nested and not pulling a shared top-level param type out of them. The two menus may read ext differently, and merging them would go beyond a rename. Every call site that builds FullThreadMessageMenu.MenuParam or the reordered ThreadMenuParam has to be updated, including any Java callers and reflective or string-based lookups, which still need a search. A compile, plus the existing tests that build each menu and check item order, should be enough to confirm nothing changed.